The organisation sync threads (departments, dept-users, changed employees, album changes) can hang if the last page arrives before the thread has started running. The last page is ignored and the thread keeps waiting. Each sync should finish no matter when its pages arrive.

Right now `DeptSync.run()` sets `isRunning = true` at its start, before entering the loop that waits on `queue`. The method that receives a page marked as last probably clears `isRunning` so the loop can end. If that call comes before the thread is scheduled, `run()` resets the flag to true afterwards and the thread waits for pages that never come. I want to keep the ordering-sensitive call sites as they are. The fix is to set the flag once, when the field is declared, so no late write can undo the last-page signal. That means the flag no longer depends on when `run()` begins. I should still check whether `isRunning` is always read and written under the `queue` lock, since the field is not volatile.

`EmployeeDeptSync`, `AlbumChangeListSync` and `ChangeEmployeeSync` follow the same pattern and need the same change. A test should pin down the early-arrival order. It should call `syncEmployeeDept(page, true)` first, then `start()`, and assert that the thread stops being alive within a timeout. It should also check that the page's data, such as wangwu's new department, actually gets written.